Voice notes that fail to download are lost for good. The download job is marked done once URL signing is requested, so a failure while offline, on a timeout or after a dropped connection is only logged and never retried. Those notes should be queued again. A failure the server actually answers should still only be logged.

Right now `onRun` asks `GroupProvider` to sign the voice note URL and returns straight away, so the job manager treats the job as finished. Errors come back later through `onSingedUrlError` (signing) and `onErrorResponse` (the download itself), and both only log. The job's own retry machinery can't help at that point because the job has already ended. So I'll have each error callback enqueue a fresh `DownloadVoiceNoteJob` with the same `voiceNoteMeta` on the voice-note download job manager.

Retrying every error would loop forever on answers like 403 or 404. I'll gate the retry on `error.networkResponse == null`, which in Volley means no response arrived: offline, timeout or a lost connection. Those cases are probably worth retrying once the job's constraints are met again. I'll also update the comment in `onRun` to describe this. A test should pin down that a timeout or no-connection error in either callback enqueues exactly one new job, and that an error carrying a server status enqueues none.